The string-to-Uri model loader is hard to read because its parameters and locals have meaningless names such as obj, str, i, i2 and toUri. A local also shares its name with the static toUri helper. Anyone reviewing how paths become Uris, or how width and height reach the delegate, has to decode this first. Rename things so the intent reads directly, without changing any behavior.

Today handles casts the model to a String and always returns true. buildLoadData casts the model to a String and builds a Uri from it. An empty or null string gives null. A string starting with '/' goes through the static toUri helper, which wraps it in a File Uri. Anything else is parsed with Uri.parse and falls back to a file Uri when it has no scheme. The result goes to the delegate only when the delegate handles it, otherwise null is returned. The logic is fine. The problem is purely naming: the local variable toUri shadows the method name toUri, and i and i2 hide that they are width and height.

I'll rename obj to model, str to path, i and i2 to width and height, and the local Uri to uri, and do the same inside toUri. These are parameter and local names only, so no callers change. The public static toUri keeps its name and signature. I could restructure the branching, but keeping the exact flow keeps this a pure rename and easy to verify. Existing tests should pass unchanged. They should cover the empty, absolute, schemeless, schemed and delegate-declines cases, and that width and height pass through in order.